On the settings screen, the library information entry does not open the page for the user's library. It never picks the right page even though there are pages for the Subong, Yulmok and Yeongjong libraries, and the fallback when no library is known does not work either. Users end up with an empty or wrong web view. Separately, the audio sign-up button on the same screen does nothing when tapped, while its ebook sign-up neighbour works. Both should work so users can reach their library's information and sign up for the audio service.

In PropertyMenuMainActivity, the library-info branch checks currentLibcode against 128017, 128046 and 128015. It falls back to Subong when the code is null or empty. In every branch it calls getResources().getString(...) and throws the result away. The url that then goes into the "loading_url" extra never gets the library's page. WebViewActivity simply calls loadUrl on that extra, so it cannot recover. The fix is to assign each lookup to url. That keeps the existing equalsIgnoreCase chain and the per-library string resources. I'd rather not restructure it into a map now, because the bug is only the dropped assignment.

The audio sign-up button is a different kind of gap. Its neighbours btnlogin, btnFindInfo and btnEbookJoin are all looked up in onCreate and share the onClick listener. The audio button is never bound, so tapping it reaches nothing. I'll look up btnAudioJoin next to btnEbookJoin and give it the same onClick listener. This relies on a few things I still need to check: the field is declared in the activity, the layout has a view with id btnAudioJoin, and onClick has a case for that id that opens the audio sign-up page. Otherwise setting the listener on the null lookup throws, or the click is silently ignored.

A Robolectric test should save a login for each library code, click the library-info entry, and assert that the started WebViewActivity intent carries that library's URL string. It should also cover the no-library case landing on the Subong page. A second test should click the audio sign-up button and assert that something actually starts, rather than nothing happening.